Fragments across the app decide how to report a failed request by comparing the error's code against the bare numbers 1 and 2. Code 1 means the network is unavailable, and code 2 means the request timed out. Nothing at the call sites says this. We want these checks to read by meaning, so the intent is obvious and every fragment stays consistent with the codes that Error actually defines.

In this comment-detail fragment, updateViewsOnFailure picks its message text from error.getErrorCode(). Code 1 gives network_unavailable, code 2 gives timeout_error, and anything else gives datafailure. Code 1 also decides whether a snackbar appears when the failing class is "Result" or "CommentsVO". The same numbers 1 and 2 are repeated in SearchPostInACommunity, CreatePostFragment, ShareStatusFragment, MyProfileFragment, SearchFragment, ProfileMainFragment, RecognitionFragment and probably more fragments. Nothing ties them to where Error assigns its codes, so a renumbering would silently break every one of them.

I'll give Error two named constants, ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT, with values 1 and 2. Then I'll replace the literals in each fragment and import app.ixnevel.com.glo.Error.Error. The signature already uses the fully qualified name, so the import only shortens the constant references. Error probably needs a look for anything that clashes with those names. I'll define the constants on Error itself rather than in ConstantValues, so the codes live beside the class that produces them. Behaviour must not change. Each comparison keeps its current shape, null checks stay as they are, and the fallback to datafailure remains. A test should pin down this mapping: feeding errors with code 1, code 2 and some other code should still give the network, timeout and generic messages, and the "Result" comment should still be marked unsuccessful.